The order status update screen misbehaves when things go wrong. Typing a paid amount that is not a whole number crashes the screen. An amount larger than the sub-order's total is sent to the server anyway. When the server refuses a payment or a status change, the screen still shows the new paid and remaining figures or hides the status buttons, as if the change had worked. A network failure gives no message at all. Entries the server would refuse should be turned down on the spot. The screen should change only when the server confirms, and should tell the user when something fails.

Today checkUpdate treats a blank paid entry as "send nothing". Every other entry goes through Integer.parseInt. Text like "12.5" therefore throws before any request is made and takes the screen down. An entry larger than the total parses fine and is sent, even though the server only accepts whole amounts up to the total. In the onResponse callback the header is rebuilt from the local entry before the body is looked at. Retrofit calls onResponse for error codes too, so a refused payment still shows something like "Paid: 400 PKR - Remaining: 600 PKR". The status callback has the same flaw: any HTTP reply runs the switch that sets the status image and hides the buttons for that status and the ones before it.

For the entry, I want to refuse bad input before anything goes out. It should be a plain run of digits, no more than nine of them. Nine digits always fit in an int, so parseInt cannot overflow, and a minus sign or a decimal point fails the pattern. Then I compare the entry with Integer.parseInt(suborder.getTotal()). A bad entry gets a toast, "Paid amount must be between 0 and " followed by the total, and the method returns early. A blank entry still sends nothing. Leading zeros pass the pattern and parse as normal. This relies on getTotal being an integer string, which the existing header code already relies on.

For the responses, I could check response.isSuccessful(), but the server can answer 200 with a false "status". So the gate is that the body is non-null and its "status" is true. Only then does the header change, and only then does the switch run. I am nesting the whole switch inside that condition rather than adding early returns, because the message handling after it should still run for every reply. The comment about keeping this switch in step with the one in onCreate stays. One open point: if "status" is ever missing from a body, get("status") returns null and getAsBoolean would throw. The server's replies still need a look to confirm the key is always present.

Both onFailure handlers currently log t.getMessage() directly. That message can be null, and Log.e does not accept a null message, so I prefix it with an empty string. I also add the same "Something went wrong" toast the rest of the app uses for a null body. The status callback keeps clearing the progress there, and the buttons stay as they were.

This belongs to a wider pass over the order screens. The history screen, the retailer orders screen and the order detail screen also leave their spinner running on a null body or a failure, and only the retailer orders screen shows a message, and only on a null body. Those screens get the same treatment: hide the progress, show the generic toast, and, for the history and retailer screens, clear the old adapter before reloading. On the history screen an empty response list should show no rows rather than fail at get(0).

A test should open a sub-order whose total is 460 (Fresh Foods). It should type "500" and then "12.5", press the paid button each time, and expect the range toast. Then it should make the server answer not-found, press in_delivery, and expect "Something went wrong". That toast comes from the existing null-body branch. The received, in_process, in_delivery and delivered buttons should all still be visible afterwards. A second test should point the history and detail screens at a missing or stopped server and check that each one stops its spinner and shows the message.